The reaction options menu file still imports its position provider, reaction item type and dp-to-px helper from old packages. It also passes the reactions list to ReactionsOptions under a parameter name that no longer matches. The reaction types and helpers now live elsewhere, so this file needs to point at the current locations and names again so the chat reactions menu builds and shows as before.

ReactionOptionsMenu turns the 56 dp MenuHeight into whole pixels with dpToPx and roundToInt. It builds a position provider from messageTouchOffset and that height, and shows ReactionsOptions inside a Popup. Its imports still point at positioning.ReactionMenuPositionProvider, reactionmodel.ReactionItem and units.dpToPx. Elsewhere the reaction item has moved to emojis.ReactionItem, and the options row now aliases that same type in place of the old model.ReactionMenuItem. So this file has to follow. I import app.chat.reactions.ReactionsMenuPositionProvider, emojis.ReactionItem and extensions.dpToPx, and swap the constructor name at the call site.

The ReactionsOptions call also passes reactionItems, which probably no longer matches its parameter. Naming it reactionsMenuModel lines it up with the value we already pass. I still need to check the exact signature of ReactionsOptions, and that ReactionsMenuPositionProvider takes the touch offset and the height in the same order. Behaviour should not change: the menu height rounding and the popup dismiss wiring stay as they are. A test should check that the menu's popup is still placed from the touch offset with the rounded height, for example 140 px at density 2.5.